The fragments still call the old base-fragment and result-type APIs: `setTitleText` to clear the title and `isSuccessful()` to check a result. The password screens should move to the current names, so they match the rest of the codebase and keep compiling as the old names are phased out.

NewPasswordFragment clears the activity title in `initView` through `setTitleText("")`. In `initObserver` it pops the back stack only when the `currentOldValue` result reports success through `isSuccessful()`. The same pattern shows up in ResetPasswordFragment. The shared base and result types are probably being unified around `setActivityTitle` and an `isSuccess` property, which also matches the `isSuccess` rename in SignLogReason. So the fix here is a rename. I don't want a local shim or alias that keeps the old names alive, because that only delays the cleanup and leaves callers split.

Behaviour has to stay the same. The title is still set to an empty string. Only a successful result leaves the screen, so after a failure the user stays and can retry. I still need to check that `isSuccess` means exactly what `isSuccessful()` meant. A test should cover two cases: after a success event the back stack pops, and after a failure event the screen stays put.